The feedback screen cannot turn the notification list it receives from the event bus into typed notification models. The helpers it calls for that conversion do not exist, so its filtering step is broken. It should convert the untyped list into notification models and filter them as intended.

Right now `filterData` launches a coroutine that calls `ConsumerAppUtils.getConsumer(notificationModels)` and then `getNotificationList(consumer)`, both on `Dispatchers.Default`. The utils class in `com.valletra.dranotra.utils` has no such functions. The bare name `ConsumerAppUtils` in this fragment probably resolves to a different class, perhaps through an import, so the calls have nothing to bind to.

I'll add both helpers to the companion of the dranotra `ConsumerAppUtils`. One turns the untyped list into a Gson `JsonElement` tree. The other reads that tree back as a `List<NotificationsModel>` through a `TypeToken`, so no hand-written mapping is needed.

At the two call sites in the fragment I'll use the fully qualified name instead of switching the import. Switching the import could redirect every other `ConsumerAppUtils` use in this file, and those uses still need a look.

Edge cases:
- An empty list should come back empty.
- Entries that aren't notification-shaped will probably deserialize with null fields. The following code already compares types with `String?.equals`, which returns false for a null receiver, so those entries take the normal path.

A test should round-trip a list of `NotificationsModel` through both helpers and get equal models back. It should also check that an empty list stays empty.